In the video player fragment, the field that records whether the user has followed (追劇) the current video is named `purchased`. It actually holds the per-user, per-video follow flag, and the same screen also has a real notion of buying chapters. Readers keep mistaking a follow check for a purchase check, especially around the back button and the follow button's visibility. Please give this state a name that says it is about following, in the field, the helper parameters and the comments. Nothing the user sees should change.

Right now the fragment keeps a private Boolean called `purchased`. It is filled from MMKV using the key `userInfo.id` plus "zhuiju" plus `videoId`, with a default of false. That read happens in onResume-style refresh code, in view setup, and again in both tap handlers before the nav bar is shown. The value hides or shows `layout_zhuiju` and decides whether the back layout calls `showBuyDialog()` or finishes the activity. It is also passed to `updateNavLayouts` and `hideNavLayouts`. When the follow request succeeds, the code writes the same key as true and sets `purchased = true`. So every write and every read of this variable is about the follow state. None of them touch chapter purchases.

That is the problem. The same fragment also works with bought chapters: its comments say the chapter list is shared so a chapter "marked bought" is seen by the adapter and the sheet. With a field called `purchased` next to real purchase logic, it is easy to read `if(!purchased)` at the back button as "chapter not paid for". Someone could then wire chapter-payment state into it, or "fix" the follow button based on a wrong idea of what it means. The comments already have to say "the follow flag" to explain a variable named for buying.

I will rename the field to `followed`, and rename the parameter of the same name in `hideNavLayouts` and `updateNavLayouts`. If only the field changed, those helpers would still take a `purchased` argument fed from `followed`, and the mismatch would stay. I will also update the comments that name the variable: the success-path note about storing the flag and the KDoc on `hideNavLayouts`. I considered also pulling the repeated `decodeBool(... "zhuiju" ...)` read into one helper, since it appears four times. But that changes structure, not just naming. I keep this to a rename so it can be checked line by line as behaviour-preserving. The MMKV key string stays exactly as it is, so flags already stored for existing users still load.

The behaviour must stay identical, including the odd parts. `hideNavLayouts` still ignores its Boolean and always hides both layouts. Its KDoc keeps saying so, with the new name. The back layout still shows the buy dialog when the user has not followed. The Chinese comment above that check talks about not having purchased. Whether that wording, or that branch itself, matches what the product wants still needs a look. It is a separate question from this rename, and I am not settling it here.

Nothing else should need to change. The field is private and the two helpers are private, so no other class can refer to these names. A quick project search for `purchased` is still worth doing, to make sure no layout or test relies on it by reflection or string. I expect there are none.

A test should pin down that the follow flag still drives the screen after the rename. With MMKV holding true under id + "zhuiju" + videoId, the follow button stays invisible when the nav bar is shown, and the back button finishes the activity. With the flag absent, the follow button appears with the nav bar and the back button opens the buy dialog. After a successful follow response, the key is stored as true and the button is hidden.